The Dagger factory that builds BranchHelper has fallen out of step with what BranchHelper now needs. It still asks for Mixpanel, the SaaSquatch referral manager, the upcoming-flights-from-deeplink use case and the custom onboarding use case. It also imports the ACG configuration repository and the deferred deeplink data from packages that have since moved. The factory's providers and argument order must match the current provideBranchHelper method in AnalyticsModule. Otherwise the analytics graph fails to compile or wires the wrong objects, and Branch deeplink handling breaks at app start.

Today the factory holds the module plus eight providers: Context, BranchProxy, MixpanelAPI, ACGConfigurationRepository, DeferredDeeplinkData, SaaSquatchReferralManager, AddUpcomingFlightsFromDeeplinkUseCase and CustomOnboardingUseCase. get() hands them to provideInstance. provideInstance calls get() on each provider in parameter order and passes the results to proxyProvideBranchHelper. That method calls instance.provideBranchHelper and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The create factory method mirrors the constructor.

The problem is that the dependencies of BranchHelper have changed. The module now imports AcquisitionEventBuffer, DeferredDeepLinkResolverUseCase and TripsBranchIODeeplink, so the module method probably takes a different set of arguments. ACGConfigurationRepository now lives under net.brasaro.shell.config.acg.repository, and DeferredDeeplinkData lives under net.brasaro.shell.deeplinking.domain.deferred. The old imports point at packages that no longer match. The new parameter list is Context, BranchProxy, ACGConfigurationRepository, CampaignRepository, DeferredDeeplinkData, DeferredDeepLinkResolverUseCase, AcquisitionEventBuffer and TripsBranchIODeeplink, in that order. That is still eight providers, so the class comment about resolving "all eight providers" stays accurate.

I keep the usual factory shape instead of inventing something lazier or more clever. The constructor, get(), provideInstance, create and proxyProvideBranchHelper all keep their roles. Only their parameter lists change, and they must agree with one another and with provideBranchHelper. The order matters most. acgConfigurationRepository is passed third and campaignRepository fourth, ahead of the deferred deeplink data. Swapping two parameters of different types fails to compile. But the call sites in the component pass providers positionally to create, so everything has to line up with the module. I also rename acgconfigurationRepositoryProvider to acgConfigurationRepositoryProvider for consistency with the other factories. I drop the per-method doc comments, because they described the old dependency list, such as "from context to the onboarding use case" and "MixpanelAPI, referral manager and use cases".

The behaviour at the edges stays as it was. Providers are still stored unresolved and only called in get(). An exception from any provider still stops the later ones and skips provideBranchHelper. The null check is untouched, so a null BranchHelper still throws with the same message. The imports for SaaSquatchReferralManager, CustomOnboardingUseCase and AddUpcomingFlightsFromDeeplinkUseCase stay in the import block even though nothing here uses them. Those classes may have been moved or removed elsewhere, and then the imports would break compilation, so that needs a look. I also need to check whether MixpanelAPI is still imported somewhere above.

Several other places have to change with this. AnalyticsModule.provideBranchHelper must take exactly these eight arguments, and BranchHelperImpl presumably changes its constructor to match. The component that calls AnalyticsModule_ProvideBranchHelperFactory.create must pass the new providers in the new order. Bindings for CampaignRepository, DeferredDeepLinkResolverUseCase, AcquisitionEventBuffer and TripsBranchIODeeplink must exist in the graph. The sibling factories are being updated the same way, for example the push campaign handler factory.

A test should build the factory with mock providers and call get(). It should then check that provideBranchHelper receives each provider's value in the declared position. It should also check that each get() call queries every provider once more, and that a module returning null makes proxyProvideBranchHelper throw a NullPointerException with the expected message.